Our adapters wrap nearly every `helper.getView(...)` call in an explicit cast such as `(RichTextView)` or `(CardView)`. The casts add noise and lint warnings and make the binding code harder to read. Drop the redundant casts across the adapters without changing any behaviour.

In `convert`, this adapter casts `helper.getView(R.id.rich_text)` to `RichTextView`. It also casts `gv_images` to `GridImagesView` and `iv_single_image` to `CustomSelfSizeImageView`. The same pattern repeats in the other `QuickAdapter` and `RecyclerAdapter` subclasses. `getView` is probably generic, returning `<T extends View> T`, so assigning the result to a typed local already fixes the type and the casts do nothing. That signature still needs a look on `BaseAdapterHelper` and the recycler helper, because without it every call site stops compiling.

I only drop a cast where the result goes straight into a typed local. Where `getView` feeds an overloaded call, such as the `.into((ImageView) helper.getView(R.id.iv_avatar))` in `ChooseMemberAdapter`, inference probably can't pick a target, so that cast stays. Runtime behaviour is the same because the erased cast still happens at the assignment. A compile of every adapter is the real check, along with a quick bind of each list to confirm that no view ID maps to a mismatched type.